The composable lambda classes store and accept their modifier as the unclear type `c0.q_2`, which hides what the value actually is. Their `modifier` fields and constructor parameters should be typed as Compose's `androidx.compose.ui.Modifier`, so the code reads clearly and matches the real Compose API.

Right now `PlaceholderLambda` keeps `kind`, `text`, `modifier`, `widthDp`, `heightDp` and two changed-bit ints. Its constructor takes the modifier as `c0.q_2` and assigns it straight to the field. That name says nothing, yet the value is used as a Compose UI modifier. The same odd type shows up in the other lambda classes that implement `L3.e_2`: `TextLambda`, `GifContentLambda`, `OverlayLambda`, the ticker classes, `ChipComposable` and others. So I'll change the type everywhere at once, and in `TickerStyledText` I'll also replace `j0.S_2` with `androidx.compose.ui.graphics.Shape`.

For this file the change is small. The field and constructor parameter become `androidx.compose.ui.Modifier`, and the parameter order and the other fields stay as they are. I'll use the fully qualified name rather than adding an import, to match the sibling classes. Every caller that builds `PlaceholderLambda` must pass a value typed as `Modifier`. Any helper that receives `this.modifier` probably needs the same signature update, so that still needs a look. A compile of the whole module is the real check. A test should confirm that placeholders still render with the modifier they are given.